The methods on ElsInsuranceView have generic names like showLoading, showContent, hideContent and clearData that say nothing about what they actually do. showLoading opens the ELS info screen, and showContent shows a "download complete" message. Readers of the presenter, fragment and view-state code are misled. Every view method should be named for its real behaviour, and everything that uses the interface should keep working unchanged.

Today the interface names describe behaviour that its methods do not have. In ElsMainFragment, showLoading starts ElsInfoActivity, showNoData opens the FAQ screen, and clearData registers a global layout listener. showInsurance puts a promo-code error on the input, and hideContent resets the promo input. The dispatcher's own comments already have to explain that showTitle is carried by SetPromoCodeTextEvent and setButtonEnabled by HandleErrorStateVisibilityEvent. The event class names show the real intent. I will rename each method to match its event or its fragment behaviour, for example openScreenElsInfo, setStatePromoCodeCancelled and handleErrorStateVisibility.

I am choosing a pure rename over a redesign. Signatures stay the same, so the view-state events and the strategies they carry are untouched. showTariffs and showServices already fit, so they keep their names. The interface comment that talks about paired show/hide calls is no longer true, so it goes. The same renames have to go into ElsMainFragment, ElsInsuranceDispatcher, ElsPresenter and any comments that mention the old names, such as the layout-listener note and the showViewsAfterRetry note. Any other implementers or test doubles probably need a look too. Because the interface extends ErrorLoaderView, I must check that no new name clashes with a member inherited from it. A test should confirm that each presenter action still reaches the same view behaviour. For example, onHelpClicked should open the info screen and removePromoCode should reset the promo input.